The history log test uses entries named "first", "second" and "third", which read like positions and clash with the zero-based numbering in its expected output, for example "0. second". I want neutral entry values so the expectations read plainly, with the tested behaviour unchanged.

The test clears HistoryLog and adds "first", "second", then "first" again. It calls remove(null) and expects numberedEntries to give "0. first" and "1. second", so a repeated add keeps one copy and a null remove does nothing. It then adds "third", removes "first" and calls clears and cinitclone. Those names are unclear, but going by the test name they probably save the log and read it back. The final expectation is "0. second", "1. third". An ordinal word next to a different index looks like a bug in the expectation, even though it is right.

Moving the numbering to start at one would hide the clash, but that changes production output. The problem is only in the test data, so I will rename the values to "one", "two" and "three". No other code needs to change. Every use has to change together, including the argument to remove and both expected lists, or the test will fail for the wrong reason. The test still pins down the single copy on a repeated add, the null remove that does nothing, the order after a removal, and the read-back after clears and cinitclone.